Three list-loading callbacks for the poem list screen (category, favourites and random) are near-identical copies. Each adds the loaded poems, sets up the adapter and dismisses the progress dialog, and they differ only in the toast shown for an empty result. Fold them into one shared implementation so fixes land in one place, keeping each screen's current empty-list behaviour.

Right now CategoryLoadCallback, FavouritesLoadCallback and RandomLoadCallback each extend ResultCallback. Each has its own onResult. Each one adds the result, cast to ArrayList<Poem>, into ShowDetailListActivity.poems, calls setupAdapter and dismisses progressDialog. On an empty list, category shows no_poems_category, favourites shows no_favourites, and random shows nothing.

I'll make CategoryLoadCallback the base class and give it the empty message as an int resource id. The public constructor keeps no_poems_category, so existing callers don't change. A package-private constructor takes any message, with 0 meaning no toast; random needs that case. The two other classes shrink to constructors that pass no_favourites and 0. I considered a new abstract base class, but the category callback already is the general case.

A test should pin three things: empty favourites toasts no_favourites, empty random shows no toast, and a non-empty list never toasts. Callers that construct these classes probably need no change, but that is worth a quick check.